The splash screen's view model cannot be obtained by the launcher screen, which asks for it through the standard view-model delegate. Nothing tells dependency injection how to build it, and its main-thread scheduler is not asked for with the qualifier the app module provides. The class is also hard to maintain because its types and Rx/LiveData calls go by short, unclear names. The view model should be built by injection with the right main-thread scheduler, and it should read in the normal RxJava 3 and LiveData vocabulary. Its timing, login, profile and version behaviour must stay the same.

Today SplashViewModel has a plain constructor, so nothing can build it for the screen that gets it through viewModels(). Its scheduler parameter has the type m_2, its public signals are r_2, the splash timer is a_2.C(...).y(...), signals are sent with .j(Unit), and logout is started with .w(). I can't tell the meaning of these names from the names alone. From how they are used, they are a Scheduler, LiveData, a Completable timer with subscribe, postValue and a bare subscribe. That is also the mapping the app module and the playback error mapper now use, so I am bringing this file into line with them.

For injection I annotate the class as a Hilt view model with an injected constructor. The scheduler needs the MainThread qualifier from app.di. The module provides the main-thread scheduler under that qualifier, so an unqualified Scheduler would not resolve to it. The profile use case now comes from app.profile.avatars.ProfileManager. The file already imports the datastore ProfileManager, so I import the new one under the alias ProfileUseCase. That keeps both constructor parameters as they are and avoids a name clash. Another option is to rename the parameter type everywhere, but that touches more lines and makes the two managers easy to mix up.

Both subscribeMaybeWithHandler call sites change from a call that takes an upstream argument to an extension on the Single, with the success lambda named action. This assumes BaseErrorViewModel exposes that form, so I still need to look at its signature. Error handling stays the same. A failed profile load goes to onProfilesError, which sends loginRequired. A failed credential refresh logs the user out, and that logout Completable is subscribed without any handling, as before.

On behaviour: the timer's success and error paths both call checkLoginAndProfiles. That method disposes profileDisposable before doing anything else, so a re-entrant start does not leave two checks running. Profile selection is only signalled when there is no current profile and more than one profile exists. A single profile, a matched profile or an empty list all send loginRequired. I use postValue because the Maybe callbacks may arrive off the main thread. One catch is that postValue coalesces repeated posts to the same LiveData before the main thread runs. Each path posts to a given signal only once per check, and the version signal and the login signal are separate LiveData, so nothing is lost in practice.

Other code has to change along with this. AppModule needs to be a real Dagger module with Provides and Singleton, and the MainThread qualifier on the scheduler. It probably also needs an InstallIn component, which I should confirm. The context-taking providers need ApplicationContext. The activity must be an Android entry point, perhaps through SplashActivityBase, and that needs a look. The playback error mapper moves to the same RxJava 3 names.

A test should inject a TestScheduler and check that nothing fires before the splash delay, and that the login/profile check runs once it elapses. It should cover four cases. Missing credentials gives loginRequired. More than one profile with no current profile gives profileSelection. A profile load error gives loginRequired. An unsupported version gives versionTooOld instead of versionOk. Because of postValue, the LiveData assertions need an instant task executor rule.